The mini-program server's address is kept in a process-wide static, so a value from an earlier login (or an earlier test) lingers. The login test setup has to clear it by hand. The address should stop being global leftover state, so nothing outside needs to reset it.

Before each test, the login fixture undoes what earlier tests left in the program's statics. It sets NetConfig.connected to false, sets BaseServer.WXHTTPSADDRESS to null, and zeroes Throttle's lastTimedCallTime, lastCallTime and lastBurstTime through ReflectionHelpers. The WXHTTPSADDRESS reset is only there because the address lives in a static field that the program fills and never clears. In the app, that probably means a stale address can outlive the session it came from. I could keep patching this in the fixture, but that treats the symptom. I would rather move the address out of that static elsewhere in the project, so it belongs to whatever owns the session.

Once that field is gone, the fixture's reset and the BaseServer import both have to go, or the tests won't compile. The comment should then describe only the throttle timestamps. The connected flag and the throttle resets stay as they are. Each other place that reads or writes WXHTTPSADDRESS still needs a look. A test should show that a later login never sees an address obtained in an earlier one, whatever order the tests run in.